The workflow edit page servlet has small readability and style problems. A local View variable has the cryptic single-letter name `v`, and the subtitle code casts `getDisplayValue("displayTitle")` to String for no reason. Matching cleanup is under way in the sibling workflow servlets. The code should read clearly with no change in behavior.

In the browse-button branch of the edit page, the servlet looks up the sub-view for the pressed button and reads its name. It stores that sub-view in a variable called `v`. The name says nothing, and it sits next to `stepNumber` and `name`, which are descriptive. I'll rename it to `view`. The only uses are the assignment and the `getName()` call, so nothing else in the method is affected.

For the workflow-edit subtitle, the display title goes into a String array passed to `getLocalizedString`. The `(String)` cast there only makes sense if `getDisplayValue` returns something other than String. The same cast is being dropped in the delete page servlet, so the return type is probably already String. I should still check its declaration before dropping the cast, or the code won't compile. Neither edit changes runtime behavior. The existing tests only need to keep passing.